The map download screen starts a new background timer every time the user lifts a finger off the map. Those timers are never stopped, so they pile up and can keep running, redrawing the map, after the activity is destroyed. Leaving the screen should stop all pending full-detail redraws.

At the moment the touch listener on ACTION_UP calls new Timer().schedule with a TimerTask. That task calls mapOverlay.setDrawnQuickly(false), which triggers the full-detail redraw. Each Timer owns its own thread, and nothing keeps a reference to any of them. So every gesture leaves another timer thread behind. onDestroy only calls super.onDestroy, which means a task scheduled just before the activity closes can still fire and touch mapOverlay on a dead activity.

I'll keep a single Timer field on the activity, schedule every ACTION_UP task on it, and cancel it in onDestroy. With one thread there is no pile-up, and cancelling it drops any task still waiting. I'm choosing this over storing the last TimerTask, because one owner with one cancel point is simpler. A test should check that a task scheduled just before destroy never runs. It should also check that repeated touches still redraw while the activity is alive.